Some multiblock parts carry block state that nothing really needs. The microreactor part block has a "running" flag in its state. The container controller has a "mirrored" flag that is set by sneaking during placement, and it lets the battery build to the left instead of the right. These extra states add variants and a placement mode we no longer want. The unused state should go, and placement should be one plain, predictable layout.

Right now MicroreactorPartBlock declares three properties: SLOT, FACING and a RUNNING boolean. Its default state sets RUNNING to false, and createBlockStateDefinition registers all three. Nothing in this class seems to need RUNNING for the layout, because the cells map is keyed only by core position and facing. The container controller is similar. It has a MIRRORED boolean that getStateForPlacement sets from player.isShiftKeyDown(), which makes the battery grow to the other side. I'm dropping both properties instead of just ignoring them, so the block state count shrinks and no stale state can drift out of sync with the block entity. MicroreactorSlot.toOrigin also goes, since nothing will call it anymore.

Removing a property touches more than these classes. Blockstate JSON variants that mention running= or mirrored= need updating or they will fail to resolve. Any code that reads RUNNING, probably in the reactor's block entity tick or in a renderer, and any layout code that reads MIRRORED both need a look. Saved worlds that hold states with the old property will fall back to defaults for that key, which is acceptable. A test should check that a placed part or controller state has only the remaining properties. It should also check that placing the controller while sneaking gives the same facing-only state as placing it normally.